On the "my comments" screen, tapping a comment row opens the other user's profile screen when it should open the detail page of the post that was commented on. Deleting a comment also picks the wrong id from some entries, because the id is taken from the entry's text form and not from its data. Both are wanted: rows open the article detail, and delete sends the comment's real id.

In MyCommentActivity's click handler, case 0 builds an Intent for OtherInfoActivity, even though its TODO says it should go to the detail page. The row's tag is a HashMap that is logged and used for the extras. I'll point the intent at ArticleDetailActivity and import it from view.main. I still need to check which extras ArticleDetailActivity reads and confirm that this map supplies them.

For delete, the dialog's confirm handler takes mapdel.get("comments").toString() and keeps the characters between the first '=' and the first ','. That only works if id is the first key printed and its value holds no comma. HashMap gives no order guarantee, so another key could come first. The value is really an ArrayList of maps, so I'll cast it and read get(0).get("id") directly. An empty list would then throw. That case needs a look, but probably every comment entry has at least one item. A test should register a user, comment on a post, and pin two things: tapping the row starts ArticleDetailActivity, and confirming delete sends that exact comment id to unSetComment.